When the game canvas is hidden and then shown again, for example by an incoming call or by switching away, the game sits on a black screen with a single "continue" prompt. It swallows every key press except one, so the title screen, story and play screens stay out of reach until the player finds that key. The wanted behaviour is for the game to come back directly to the screen it was on, with no separate pause screen to get past.

Right now `hideNotify` sets a static `paused` flag whenever the logo isn't showing. That flag is then checked in three places. `run` skips `tick()` while it is set. `keyPressed` ignores everything and only clears the flag when `bitsOf` gives 0x4000. The paint routine clears the screen to black and draws a centred prompt in place of the current screen. Nothing else reads `paused`, so it acts as a separate modal state on top of `screen`, and it is the cause of the stuck-looking return.

Rather than keep the flag and clear it in a `showNotify`, I'm taking the state out entirely. I'm removing the field and the `hideNotify` override, and deleting the `paused` branches. `run` will then gate `tick()` only on `showingLogo`, `screen == PLAY` and `!menuOpen`. `keyPressed` will start its dispatch at the `TITLE` case, and paint will go straight to drawing the current screen. The in-game menu still stops ticks through `menuOpen`. One consequence I have to accept is that if `CMIDlet.screen` still points at this canvas while it is hidden, the loop probably keeps ticking during the interruption. That needs a look on a device.

To check the change: hide and show the canvas on the title, story and play screens. Each should redraw as it was, with no black prompt screen. The first key press after returning should be handled by the current screen rather than dropped. The logo path never touched the flag, so its behaviour should not change.